Several classroom test classes each keep their own copy of the same helper that runs the main looper until a condition holds, giving up after 10 seconds. Other tests import it from whichever copy they happen to pick. The tests should share a single wait helper, so that timeout or looping behaviour only has to change in one place.

StudentRoomActivityTest has its own static waitFor(BooleanSupplier). It loops until the supplier is true, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. After 10 seconds it throws an AssertionError "timed out". RoomUser and DocViewManagerTest hold near-identical copies. ValidateActivityTest keeps a private one with the same body. Other tests import the helper from whichever of these classes they picked, so the classroom tests also depend on each other to borrow this helper.

I'm making the ValidateActivityTest version public with a short doc comment and deleting the other copies. Every test then imports it statically from there. I chose that class because it already owns the stub server the room tests use, and it avoids adding a new utility class. In this file I delete the method, drop the Looper and BooleanSupplier imports, and add the static import. shadowOf probably stays imported for other uses here, which I still need to confirm. TeacherRoomActivityTest's private Outcome callback duplicates ValidateActivityTest.Result, so I'm making Result public and using it there too. Behaviour stays the same, so the existing tests compiling and passing is the check.